The hot-zone analysis reports the wrong stay time, and its heat map and zone outlines can drift off the store picture. For the Entrance, two visitors stayed 400 and 700 seconds, yet the people-count answer gives a stay time of 550 instead of the 1100-second total. The screen then shows an average stay of 183.33 instead of 366.67, which is the total spread over the three visitors. The store picture, the heat overlay and the zone outlines should also cover exactly the same area, so the heat and the zones line up with the store they describe.

The people-count request for the Entrance reports keliu_count 3, stop_count 2 and stop_time 550. The stays in the fixture are 400 and 700 seconds, so 550 is their mean per stayer and not their sum. The zone screen then divides that value by the three visitors and shows "Average stay 183.33". Here "stop_time" should mean the total dwell time. I intend to make the server-side aggregation sum the stays so that it returns 1100. The screen's current division by visitors then gives 366.67 with no change to the screen. I could instead keep the averaged field and change what the screen divides by. That would leave the field's meaning unclear and break any other consumer that already treats it as a total. I still need to check whether other reports read stop_time and expect a total.

The second problem is layout. The container framelayout_hot_bg should take the size of the store picture. The base image img_hot_bg, the heat layer img_hot_bg2 and the zone drawing view_hot_zone should each fill that container exactly. If they use their own intrinsic sizes or scale types, the heat and the outlines end up offset or scaled differently from the picture. The layout XML probably needs matching dimensions, and any code that sizes these views from the bitmap needs to set the container, not the individual layers.

The test should pin both fixes. It checks the 1100 total in the people-count entity and the 366.67 average in the rendered text. It waits until img_hot_bg2 is shown, because the heat layer appears only after loading. It scrolls the container on screen, requires its visible rect to be wider than 200 so that a collapsed view cannot pass, and requires all three layers' global visible rects to equal the container's.